The pairing connection manager provider logs through an unclear logger class instead of the Timber API that the rest of the connection code is moving to. Logging should go through Timber, and an invalid service connection type passed to getLifecycleId should be reported at error level.

Right now PairingConnectionManagerProvider imports timber.log.a_2. It calls a_2.e(e) when building the InternalConnectionManager fails. When getLifecycleId gets a type other than SERVICE_CONNECTION_PAIRING, it calls a_2.d. The ArConnectionManagerProvider and AppgatewayConnectionManagerProvider siblings are being switched from their own logger to Timber. ServiceConnectionStateMachineListener and DeviceManagerChannelImpl are also being switched from a_2 to Timber. So this provider should follow and import timber.log.Timber.

The exception path maps to Timber.e(e). For the invalid-type case I am matching the siblings and logging at error level instead of debug, because a mismatched type points to a caller mistake. Behaviour stays the same otherwise: mLifeCycle is still returned regardless of type, and the catch still falls through to return connectionManager. Any other file still importing a_2 probably needs the same treatment.

A test should check two things. First, getLifecycleId with a non-pairing type returns the current lifecycle and emits an error-level log. Second, a failing construction logs the exception and returns connectionManager without throwing.